The callback that handles the cancellation-fee response when a rider unjoins is named CancellationFeeCallback2. The numeric suffix says nothing about what it does and is easy to confuse with similar callbacks. It should have a descriptive name that ties it to the unjoining flow, so the code is easier to read and maintain.

GetCancellationFeeOnUnjoiningRetrofit builds a GET request with makeGetRequestObs, subscribes on SchedulersHolder.ioScheduler, observes on the main thread, and subscribes CancellationFeeCallback2, passing itself in. That callback extends CallbackWrapperRx<QRServiceResult> and keeps a public final reference to the retrofit class. The "2" suffix is unclear and hides the fact that the class serves only the unjoining case. A name that pairs with the retrofit class, UnjoiningCancellationFeeCallback, makes that link plain. Behaviour stays exactly the same: same constructor argument, same superclass, same subscription.

I rename the class and its constructor, then update the import and the instantiation here. Other places in the project that reference CancellationFeeCallback2 still need a search and updating so the build doesn't break. No new behaviour needs testing. It's enough for the code to compile and for the existing fee-on-unjoining flow to still deliver its result through the renamed callback.